In the home view adapter, the local variables that hold the theme colours read from preferences have misleading names. The ints are called ZZimage, ZZimage2 and ZZimage3, the flags are haveLogoImage, haveLogoImage2 and haveLogoImage3, and the reused JSON holder is testbutton. None of these hold images or logos. They hold the background colour, the bottom image colour and the QR button colour. The names make the code hard to read and easy to wire up wrongly. I want names that say what each value is, with the adapter's behaviour left exactly as it is.

The adapter reads several colour settings from SharedPreferences. Each one is a JSON string with varVar1 through varVar3 as the RGB parts, and home2botImageColor also carries a varVar4 "yes" switch. The JSON is parsed into a reused local called testbutton. Section text colours go into sectiontextColor and sectiontextColor2. The other three settings go into ZZimage, ZZimage2 and ZZimage3, and each has a Boolean: haveLogoImage, haveLogoImage2 and haveLogoImage3.

The mapping between these names and their keys is not what the numbering suggests. ZZimage comes from home2backcolor. ZZimage2 comes from home2botImageColor. ZZimage3 comes from home2botshowqrbtncolor. Later, when the view is inflated, ZZimage2 becomes the background of imageView84, ZZimage becomes the background of imageView56, and ZZimage3 is applied to button13, which is found as R.id.button15. A reader would reasonably take "haveLogoImage" to mean a logo drawable is loaded, when it only means a colour preference was present. That confusion is the whole problem; there is no functional bug to fix here.

I'll rename by meaning. ZZimage becomes backColor with haveBackColor. ZZimage2 becomes botImageColor with haveBotImageColor. ZZimage3 becomes qrButtonColor with haveQrButtonColor. testbutton becomes colorJson, because it only ever holds a parsed colour object. Each name follows the preference key it comes from, so whoever next adds a colour has a clear pattern to copy.

I could also pull the repeated Color.rgb(Integer.parseInt(...)) parsing into a helper, since it appears five times. That would change structure and possibly exception flow: NumberFormatException currently escapes the JSONException catch. I'd rather not mix that into a naming pass. So I'm keeping every try block, every condition (length()>0, the varVar4 "yes" check), and the initial values (0 and false) exactly as they are. That way the rename cannot change behaviour.

The edge cases to protect are the ones already there. An empty preference string makes new JSONObject throw JSONException, which is caught, so the flag stays false and the view keeps its default look. botImageColor is only set when varVar4 equals "yes". Since these are locals in a method, the rename is confined to this file, and nothing outside should reference them. I still need to check that the declarations and the later uses in the view-holder setup all change together, including the three if blocks around imageView84, imageView56 and button13. A stale reference would fail to compile, so the compiler will catch any I miss.

A test only has to confirm that the behaviour did not move. With home2backcolor, home2botImageColor (with varVar4 "yes") and home2botshowqrbtncolor set to distinct RGB values, imageView56, imageView84 and button15 should get their respective colours. With the preferences absent, none of them should be recoloured. With varVar4 set to something other than "yes", imageView84 should keep its default.